The clip-list setup and the mix-save path in MixActivity carry a lot of noise. There are single-use locals that hold a view only to set one property. A local player has a member-style `m` prefix. A layout is looked up twice in a row. Lambda and loop names are vague or misleading, and a toast is stored just to be shown. This makes the code harder to read and review than the matching code in the other activities being tidied. I want the same readability cleanup here, with exactly the same behaviour: same views updated, same players created, same command arguments, same toast.

Today, for each MergeModel, the per-clip block inflates a row and sets the title through a `tvTitle` local. It builds a MediaPlayer named `mMediaPlayer`, prepares it, and in the prepared listener fills `tv_time1` and `tv_time2` through `tvTime1`/`tvTime2` locals. The CropView1 listener declares its own `tvTime1`/`tvTime2` again, which shadows the outer ones. The delete handler fetches `ll_music_list` into `layout`, removes the child, then fetches the same view again into `layout1` to check `childCount < 2`. The play handler iterates `mMergeList` with a parameter called `mergeImageModel`, although these are merge models being compared against `merge`. The `v_line` visibility is set through a `viewLine` local both in the row setup and in `refreshLine()`. In the save path, the loop variable `mTempPath` reuses the field-style prefix of the `mTempPaths` collection and is wrapped in a string template. The success toast is assigned to `toast` and then shown.

None of this is a functional defect. The problem is that the `m` prefix on a local suggests a member that isn't there, and the shadowed locals and the second `findViewById` make a reader wonder whether something different is being looked up. The same tidying is happening across MergeActivity, MixingActivity, YPActivity and BaseFunctionActivity, so this file should follow the same conventions. For example, MergeActivity drops its numbered `player1` name, and the other activities chain `Toast.makeText(...).show()`.

My approach is to inline every single-use view local into a direct `findViewById(...).text =` or `.visibility =` call. I'll rename `mMediaPlayer` to `mediaPlayer`, `mergeImageModel` to `other`, and `mTempPath` to `tempPath`, and reuse `layout` for the child-count check. I could instead hoist the repeated `findViewById` calls for `crop_view1` and the time views into row-level vals. That is a larger structural change, though, and I'd rather keep the lookups where they are so the rewrite is obviously equivalent. Each lookup still runs at the same moment it did before, including inside `onUpdateTime`.

A few details need care. Dropping the `"$mTempPath"` template is equivalent only if the elements of `mTempPaths` are already non-null Strings and `tempCmd.append` accepts a String. That is probably the case, but I still need to check the declaration. Reusing `layout` for `childCount < 2` is safe because both lookups return the same LinearLayout, and the count is read after `removeViewAt(mergeIndex)` either way. In the prepared listener, the `merge.isPrepared` early return has to stay first so `endTime` is still only set to the full duration once. `merge.mediaPlayer = mediaPlayer` has to keep pointing at the same instance that the completion, delete and play handlers act on.

Nothing outside this file needs to change for it. The renames are all locals, lambda parameters or loop variables, and the layout IDs and string resources stay the same. The `"已保存"` toast keeps its text and `LENGTH_SHORT`, and `finish()` still follows it on the UI thread after the temp files are deleted in the background thread.

Because the intent is behaviour-preserving, tests should pin down observable behaviour that is easy to break by a slip in renaming. Deleting clips until fewer than two rows remain must hide both `ll_mix_save` and `qib_save`. Starting one clip must pause any other playing clip and reset its row icon. The time labels must start at `"00:00:00"` and the full duration, and follow crop updates. The FFmpeg command must contain one `-i` per temp path, in order, before `-filter_complex`. A successful save must delete the temp files, show the toast and close the screen.